When the notice list loads a later page ("load more"), the app records that page's first notice as the last pushed notice. That id is older than the newest one, so the unread-notice hint can later misfire. Only the newest notice, from page 1, should be recorded.

In NoticeResponseListener, when the response has flag == 1, I parse it with NewsListParser.parseNewsList. If the list is non-empty, I take the first item and always store its id through Preferences.setLastPush, and I also clear the push hint with setPushTips(false). The listener runs for refreshes and for load-more requests alike. On any page past the first, notices.get(0) is not the newest notice, so the stored last-push id goes backwards. That probably makes later push comparisons treat already-seen notices as new.

My fix is to guard the setLastPush call with page == 1. I keep clearing the push tip on every successful page, because the user is looking at notices either way. I still need to confirm that `page` holds the requested page number here. A test should load page 2 and check that the last push is unchanged, then load page 1 and check that it becomes the first item's id.